The request's date getters, getFecHorIniTs and getFecHorFinTs, convert stored dates to server time using the user in a session held in one static field. Every writeSession call replaces that session for all instances and all threads. When two requests are handled at once, one can convert its dates with the other's user id and get wrong times. Each thread should see only the session it wrote itself. The same fix is wanted in the sibling request and result classes that follow this pattern.

Today SESSION is a plain static Session, built as an anonymous subclass with an initialValue method that nothing calls. writeSession assigns the field and readSession returns it. getFecHorFinTs and getFecHorIniTs do not go through readSession. They read SESSION.getUser().getId() directly and pass that id to CenBdiTimeZoneHelper.convertToServerDate. So the most recent writeSession from any thread decides which user's time zone every later conversion uses. Under concurrent requests that is a race.

The initialValue override shows the field was probably meant to be a ThreadLocal from the start. So I am turning SESSION into a ThreadLocal<Session> built from an InheritableThreadLocal, keeping initialValue so that a thread that never wrote still gets a fresh Session instead of null. The inheritable variant lets threads created by a request thread see the parent's session as it was when they were created. After that the two threads diverge, and later writes do not cross between them. writeSession becomes set, readSession becomes get, and both getters need .get() before getUser(), because they touch the field directly.

Edge cases: a fresh Session from initialValue probably has no user, so a read before any write can still fail inside getUser().getId(), just as the comment already warns. On pooled threads a value stays until it is overwritten, so callers must keep writing the session before reading dates. The other generated classes with the same static SESSION pattern need the same change, including the result classes whose setters call convertToClientDate. A test should write sessions with different users on two threads and check that each thread's date getter converts with its own user id.